Request bodies across the app are built with a `RequestParams` type, and there are several of them: imports come from `request`, `s7` and `params`. The Retrofit calls only need a JSON object. We want presenters and repositories to take and build plain Gson JSON objects instead, so there is one consistent body type everywhere.

Today `LeaveRequestPresenter2.submitAction` and `loadRequests` take a `request.RequestParams`. The same parameter type shows up in the other presenters, repositories and requesters under several package names. `ImportantDateEditActivity` builds one and calls `addProperty` on it, which probably means these classes are thin wrappers around, or copies of, Gson's `JsonObject`. The service methods such as `refreshToken`, `getAllMedical` and `fetchAllDorraNixByEmpId` receive the object as the request body.

Merging the separate `RequestParams` classes into one shared class would still leave an extra wrapper. Taking `com.google.gson.JsonObject` directly removes it. So I swap the import and the parameter types in this presenter, and make the same swap in every caller, repository and builder in the same pass, or the build breaks.

Some things still need a look. The `HrmsApiService` signatures must accept `JsonObject`. Any `RequestParams` methods other than `addProperty`, and any custom serialization, have to be checked. A test should confirm the serialized body sent to the API is unchanged for a representative request.